In the moods list, rows whose mood has no key are left untouched when bound. Because rows are recycled, such a row can show the icon, caption and click handler of whatever mood it displayed before. Tapping a new mood can also leave the previously selected one still flagged as selected. Keyless rows should show their own caption with no icon and no tap action, and only one mood should ever be marked selected.

In onBindViewHolder, all binding sits inside mood.key?.let, and nothing happens when key is null. The comment already admits that a recycled view keeps its earlier icon, caption and click listener in that case, so a keyless mood can look and act like another mood. I want to add an else branch via ?: run. It clears the click listener on draweeViewIcon, sets textViewDescription to mood.value, and calls setMoodOverlays with a null key and false, so the icon is empty and not highlighted. I still need to check that setMoodOverlays accepts a null key and clears the drawee. I am not skipping or hiding the row, because the caption is still worth showing. The comment above the let block has to describe the new behaviour.

The selection click handler has a second problem. It toggles mood.selected and notifies both the old and new positions, but it never clears selected on the previously chosen item. That item's data can stay selected even after a redraw. Before the toggle, I will reset itemList[lastMoodSelected] when it differs from pos. I use getOrNull because lastMoodSelected may be an initial sentinel or out of range. Tests should check that a recycled keyless row has no listener and shows its own caption, and that selecting a second mood leaves exactly one item selected.